Each time a user taps to reply to a comment, another length watcher gets attached to the comment input field. After several taps, every keystroke runs the length check many times. Only one watcher should be active on the input, however often reply is tapped.

Right now the reply branch of CommentItemClickListener's click handling shows the soft keyboard. It then calls addTextChangedListener on mBinding.inputContent with a fresh CommentLengthWatcher every time. Nothing removes the earlier ones, so the watchers pile up on the same TextView. Each text change then fires all of them, which is wasted work and may produce repeated side effects, depending on what CommentLengthWatcher does. That part still needs a look.

I'll keep a reference to the current watcher in a field on the listener. Before attaching a new one, I remove the old one with removeTextChangedListener. I could simply attach once and skip later attachments. But creating a new watcher each time keeps the current behavior of a fresh instance per reply, in case the watcher carries state. On the first tap the field is null, so the removal is skipped. A test should tap reply several times, then type, and check that the length logic runs once per keystroke.